The address-list and invoice-list tests wait for the list to refresh by counting how many times the server has answered the list endpoint. They then expect an exact total, such as the second or fourth call. That count is fragile. Any extra or merged fetch, for example one from a resume or a reused screen, breaks the expected number, and the tests either hang until timeout or move on against stale rows. The tests should instead wait until the list actually shows the data under test: the new name after an add or edit, and a single real entry when the screen is reopened.

Right now each step in these two tests waits on a condition such as `served("/member/address/list") == 2 && list.mViewModel.mDataList.size == 1`, or just `served(...) == 3` after an edit. The invoice flow does the same with `/member/invoice/list`. The test is really asking "has the screen reloaded?", but it answers by counting requests. That ties the test to exactly how many times the activity fetches during its lifecycle. A fetch on resume, an initial load whose timing shifts, or the helper changing how screens are finished and destroyed all move the count. `next` now tears down the finishing activity, so lifecycle callbacks around follow-on screens may change too. When the count is off by one, `waitFor` never sees the exact value and the test times out. A worse case is possible: with an equality on the count alone, as in the post-edit waits, the test can pass the wait while the rows are still the old ones.

What I actually care about is what the user would see. After adding, the list holds one address whose name is "张三". After editing, it holds one whose name is "李四". On reopening the list, it holds exactly one real address. So I'll wait on `mDataList` directly. I use `singleOrNull()` so that an empty list or a list with two entries yields null and keeps waiting, instead of throwing. I cast with `as?` to `SaasAddressInfoBean` or `ReceiptBean` because the data list is typed loosely. The list may also carry placeholder or footer items, and those must not count as the loaded entry. For the invoice test the fields are `billName` "示例科技有限公司" and then "示例医疗有限公司". Those are the same strings the test already asserts against the server rows and the edit form. That keeps the wait and the assertions consistent.

For the reopened screens (`again`) I only check that the single item is of the bean type. The content was already verified through the server row, and the delete step that follows works on whatever row is there. Requiring the name again would be harmless, but the old condition didn't check content there either, only size and count.

I'm not just bumping the expected counts. That would encode the current fetch count again and break on the next lifecycle change. A "count at least N" check is also weak: it would accept the wait before the edited data has landed. Checking the displayed data removes both problems, and the tests stop depending on `served` here. Whether other tests still use `served` needs a look before anything else is decided about it. I need the `SaasAddressInfoBean` import. `ReceiptBean` is already imported for the result-intent check.

One edge case is an edit that replaces the list asynchronously. Between clearing and refilling the list, `singleOrNull` returns null, which just keeps the wait going, so that is fine. Another is that the RecyclerView adapter might lag behind `mDataList`. The next line taps `row(list.binding.rvList, 0)`, so the row has to be bound. The old condition had the same dependency, so this is no worse. If it flakes, I'd add a check on the adapter count.

The tests still pin down the full flow. Adding stores areaId 110101 and shows the name. Editing updates the server row and the visible item. Choosing a row returns `RESULT_OK` with the chosen bean. Reopening and deleting works against the one stored entry. What they no longer pin down is how many list requests were made, which was never the behaviour under test.